Choosing a preferred store for one division currently wipes the saved preferred store of every other division. For example, picking a supermarket store loses the chosen liquor store. Each division should keep its own saved choice. Separately, some recipe lookups leave database cursors open, which leaks resources over time. Both should be fixed so preferences persist correctly and cursors are always released.

When more than one PreferredStore row exists, the code moves to the newest row, reads its SelectedTimestamp and deletes every row older than that. The existing comment admits the delete is not limited to a division, so a fresh selection in one division erases the saved stores of all others. I'll scope the delete to the division being saved by adding a Division condition bound as a parameter from store.get("Division"). That is preferable to splicing the value into the SQL string. It assumes the cursor feeding the count and timestamp is already filtered to that division; I should check its query, or the newest timestamp may come from another division. A test should save stores for two divisions, then update one, and confirm the other division's row survives while the updated division keeps only its newest row.

The cursor leaks are simpler. getRecipe(String) returns straight from the ternary and never closes the cursor. I'll keep the result in a local variable, close the cursor when it is non-null, and then return. In the RecipeFactsTS freshness check, close() runs only inside the branch where a row was found, so an empty cursor stays open. Moving close() after the branch fixes that. That spot has no null guard, which is probably fine since db.query does not normally return null.